With the easter_eggs feature enabled, a long press on the build info entry in settings starts the admin preferences (debug menu) activity, but the screen comes up without its sections listed. It should open on the debug menu's table of contents so the menu is actually usable.

Today AdminPreferenceNavigator builds a bare Intent for the activity class that activityManager resolves for ADMIN_PREFERENCES and starts it with no extras. The debug menu activity probably reads a "section" extra to decide which section to render. With nothing there, it shows an empty list instead of the index of sections. The cheapest fix is at the call site: put DebugMenuSection.SectionType.TABLE_OF_CONTENTS into the intent under "section". I'd rather not change how the debug menu picks a default, because other entry points may rely on it, and that behaviour still needs a look before anyone touches it. I keep the existing early return when activity is null.

The key "section" is a bare string here, so it has to match whatever the debug menu reads. A test should drive the long press through BuildInfoSettingsPresenter.onBuildInfoClicked with easter_eggs committed. It should check that the started intent carries TABLE_OF_CONTENTS as its serializable "section" extra. It should also launch DebugMenuActivity with that intent and assert that its recycler has items.